Several action classes in the actions package have names that don't match what they do. ShowNavigationAction serves the exit-search screen, ScreenStartAction serves bulk submission, and LaunchActivityAction serves vehicle capture. Readers get misled. Please give them names that reflect their real owners and purposes.

ExitSearchViewModel builds its OfficeClient with new ShowNavigationAction(this, 1). That object is probably the token-supplying lambda, since BulkViewModel passes its own action the same way and the comment there says the client reads its token through a lambda. MainActivity uses the same class with index 0 for the exit-search refresh callback. So the class is really an index-dispatched set of exit-search behaviours, and "ShowNavigation" says nothing about that. ScreenStartAction (bulk submit, confirm, token) and LaunchActivityAction (vehicle capture) have the same problem. I'm renaming them to ExitSearchAction, BulkAction and CaptureAction. I'm not splitting each into separate classes, because the integer switch is shared by all call sites and splitting it would touch more than a naming fix needs.

The rename has to reach every reference: the imports and constructor calls here, in BulkViewModel, MainActivity and ComposeContentLambda, plus the class files themselves. The constructor arguments and indices stay exactly as they are, so behaviour doesn't change. A build plus the existing screen tests should confirm that. A quick check that refresh, submit, confirm and capture still fire the right view-model methods would cover the dispatch.